On every fourth game over, players see interstitials twice: once on the "Game Over" location and again from the ads block, so each network shows an ad two times. Ads also still appear for players who have paid to turn them off. Each network should show exactly once on that fourth game over, and nothing should show when ads are off.

In OverLayerScaryFall, when the count reaches 4, the code resets it to 0 and straight away calls Chartboost.showInterstitial("Game Over") and AppLovinInterstitialAd.show. A little further down, the block guarded by ZombieScary.shared().g_bAds checks count == 0 and shows ads again. That block is probably where the "Main Menu" request and the second AppLovin show come from. So on the fourth game over each network fires twice, and the two calls in the reset branch ignore g_bAds entirely. The fix is to remove those two calls and keep only the reset in that branch. The g_bAds block already runs on the same fourth game over, so it becomes the only place that shows ads. I keep the count bookkeeping as it is, so the stored value still resets to 0 even when ads are off.

The test in OverTest should pin down three things. On the fourth game over the only Chartboost request is "Main Menu", AppLovin shows once, and the stored count is 0. With g_bAds false and the count preset to 3, the next game over shows nothing new and the count still resets to 0.